ManagerTask's ML Kit initialisation task (kind 4) hands its result to a broad, catch-all result-callback type. That same type is also used for install results, activity results and surface requests, so it cannot be narrowed or split. I want this task to name the receiver it actually reports to. Success, failure and cancellation should behave exactly as they do now.

In kind 4, run() builds the created state and checks whether the frame processor's TaskImpl is cancelled. If it is, it calls notifyCancelled on the SurfaceSyncHolder. Otherwise it casts owner to app.wrapper.ResultCallback and calls onSuccess with the state, or onFailure with the caught exception. That interface bundles unrelated roles. Elsewhere it is being broken up: install results and activity results each go to their own callback type, while surface requests still go through it. Once that happens, app.wrapper.ResultCallback no longer declares onSuccess and onFailure. The object really passed here is a chained task that completes on success or failure, so I type the constructor parameter and both casts as tasks.ChainedTask. I am not adding yet another shared interface.

The cancellation checks and the order of notifyCancelled, onSuccess and onFailure stay exactly the same. I still need to check every caller that builds a kind-4 ManagerTask and make sure it passes a ChainedTask. A test should cover three runs: a successful run reaches onSuccess with the created state, an exception reaches onFailure, and a cancelled task only triggers notifyCancelled, with no ClassCastException in any case.